In the plot transformer dialog, pressing "Add" does nothing visible. The column is not added and the dialog neither reacts nor closes. Pressing "Add" should add the column and leave the dialog open, so the user can add several columns in a row. Close and Help should keep working as they do now.

The property-change handler reads the option pane's value. It only acts when the value is not UNINITIALIZED_VALUE and is not _buttons[0], which is "Add". In that case it records _buttonPressed and hides the dialog. So "Add" is filtered out entirely: nothing is applied. Worse, the pane's value stays at "Add". A second press of the same button probably fires no value change, so later presses are lost too.

I am splitting the condition. When the value is "Add", I call applyChanges() and then set the pane's value back to UNINITIALIZED_VALUE. That re-fires the handler, but the UNINITIALIZED_VALUE guard makes it harmless, and the next Add press counts as a real change. Close and Help keep their existing path: they record the button and hide the dialog. I still need to check that applyChanges() is safe to call more than once while the dialog stays open.

A test should pin down three things. Repeated Add presses each add a column. The dialog stays visible after Add. Close still hides the dialog and sets _buttonPressed.